Every instance of ConcurrentThreadLocalHashMap on a thread shares one local map, one creation time and one flush flag. Two maps used on the same thread therefore see each other's local entries and flush state. Each instance should keep its own per-thread state.

Right now fLocalMap, fCreationDate and fShouldFlush are static ThreadLocals, and the Javadoc says so plainly. So getLocalMapSize, and everything else that goes through getLocalMap, reads a map shared by every instance on the current thread. Setting the flush flag or the creation time on one map also changes them for all the others. The fix I'm choosing is to make the three fields instance fields. One alternative is to keep them static and key a per-thread map by instance. That adds bookkeeping and holds instances alive, while an instance ThreadLocal goes away with its owner.

The class extends ConcurrentHashMap, which is Serializable, and ThreadLocal is not, so the fields must be transient. The catch is that a deserialized instance probably ends up with null ThreadLocals, because field initializers don't run on that path. I still need to check whether a readObject should recreate them, and I'll update the Javadoc. A test should use two instances on one thread and check that local entries, the creation date and the flush flag stay separate.